The generated view-binding classes, including the check-in details fragment binding with its previous/next arrows, build their click handlers on a `ClickListener` type from an `unnamed` package whose origin is unclear and which probably does not resolve against our Butter Knife dependency. The bindings should use Butter Knife's own click-listener base, so the project builds and arrow, send and submit taps behave the way Butter Knife bindings normally do.

In this binding, `iv_arrow_pre` and `iv_arrow_nxt` are looked up with `Utils.findRequiredView`, cast to `TintableImageView`, and kept in `arrowPreView` and `arrowNxtView` so that `unbind()` can detach them later. Each gets an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` calls `onPreClick()` or `onNxtClick()`. `doClick` is the abstract method of Butter Knife's `DebouncingOnClickListener`, so I can swap only the import and the base class and leave the override bodies alone. I could switch to a plain `View.OnClickListener`, but then every `doClick` would have to become `onClick` and the debouncing Butter Knife bindings normally have would be lost. Adding a local `ClickListener` class would only duplicate what the library already provides.

The same swap is needed in every `_ViewBinding` class that imports `unnamed.ClickListener`. `FeedbackFragment`'s binding also calls an unclear `Utils.f`, which should become `Utils.findRequiredViewAsType`. Debouncing probably means a quick second tap, even on the other arrow, is dropped, and that is the intended behaviour. A test should confirm that the module compiles, that one tap on each arrow calls its handler exactly once, that a rapid double tap fires only once, and that `unbind()` still clears both listeners.